The folder pull step no longer fits the code around it. Its types have unclear names (Tree, ComposeFunction2, ListBuilder, PulledFile), it casts the cached catalog by hand, and it calls file-access methods that the folder file interface no longer offers. It also checks the cached catalog against the request's folder id instead of the sync token the caller sent. That means an unchanged folder probably never short-circuits, and every pull bumps the revision. The pull should build against the current folder, request, account and note types. A pull that sends back the last token for an unchanged folder should report nothing and advance nothing.

Today the pull lists the folder through `listed` with a wrapper object whose purpose is unclear, and it refreshes the id-to-path map. It then builds a path-to-FileStamp catalog and compares it with `state.cachedSnapshot`, which is a `Tree` whose key and value it casts to String and LinkedHashMap. It keeps the cached catalog only when that key equals `request.folderId`. But the key it stores is the new token, built as instanceId, a colon and the revision number. Comparing a token with a folder id probably never matches, so the "unchanged" branch is dead. Every pull rebuilds the notes and increments `backend.revision`. The early return has the same mix-up, because it hands back `request.folderId` as the token.

The fix is to key the cache on the token the caller synced against, `request.getCollectionEtag()`, and to return that token and `getLastModifiedEpochSeconds()` when the catalog is equal. Keeping `Tree` and patching only the comparison would still leave raw casts. FolderState is changing anyway: `cachedSnapshot` is becoming a `Pair<String, Map<String, FileStamp>>`. So I use `getFirst`/`getSecond` with real types and build the new entry as a `Pair` of the new token and `currentCatalog`.

The file interface now offers `listFiles(Function1<String, Boolean>)` and `read(path)`, so I switch to those. I pass `FileNameUtils::isSafeFolderName` as the folder filter, the same one FolderState.pathOf uses, so both listings agree on which subfolders they enter. Changed entries are passed to `backend.toNote` with the bytes from `read`. The result type becomes `RemoteNote`, keeping the same eight-argument stub for unchanged files: the path-hashed id, nulls and two falses. The other replacements follow the current library names. `Intrinsics.areEqual` replaces the old equality helper and `currentCatalog.get` replaces the lookup helper. The map capacity becomes `size * 4 / 3 + 1` with the existing floor of 16. Backend fields are read through `getInstanceId`, `getRevision` and `getClock`. Favorites are now looked up by `selector.getId()` rather than `name`, probably because that is how the favorites store is keyed. That needs a check against `favoritesFor`'s callers before I rely on it.

Exception handling keeps its meaning. A `FileNotFoundException` from a file that vanished between listing and reading is swallowed, and the note is skipped. Anything else must still propagate. Kotlin code can throw checked exceptions it never declares, so I rethrow through a small generic `sneakyThrow` helper. That way the compiler's view of what the try body throws doesn't matter. `refreshPaths` must keep running before the unchanged check so node lookups follow renames even on an empty pull, and its position doesn't move.

Beyond this class, FolderState's field types and its own `listFiles` call must change in step. I also need to confirm that PullRequest really exposes `getCollectionEtag` and `getLastModifiedEpochSeconds`, and that the `toNote` signature takes bytes.

Tests should pin several things. A first pull returns notes and a token, and the revision goes up by one. A second pull with that token and no file changes returns an empty list, the same token and the same time, with the flag true, and the revision stays put. A pull with a stale or foreign token rebuilds even if the files are equal. When one file changes, only that file carries content, and the others come back as stubs with their hashed ids. A file that disappears before reading is skipped, while any other read failure surfaces. A renamed file's node id resolves to the new path after an unchanged pull.